The hotel list adapter no longer compiles against the updated shared utilities and price models. The array lookup helper it calls for star and grade names has been renamed, and price values are now wider than int. The adapter needs to build again and keep showing star/grade labels and the percent cash-back value exactly as before.

Right now the star label code calls StringUtil.getArrayValue on starNames or gradeNames, chosen by isStar, using the enum's getValue() as the index. The cash-gift block reads calculatAmount.priceValue into an int. The marker manager has already moved to StringUtil.getStringAt and treats priceValue as long, so this adapter is probably one of the last callers of the old helper name. Assigning a long to an int would also fail to compile without a narrowing cast.

The smallest fix is to call getStringAt at both array lookups and to declare valueBack as long. I prefer that to casting to int, which could silently truncate a large amount. The check that valueBack is greater than zero works the same for long. Where the value is later formatted with "%", that code still needs a look to make sure it accepts a long. A test should check that a Percent gift with a positive amount shows that number with "%", and that an amount of zero or less hides the view.